Document uploads for employee training records, and the other places that attach a chosen file, can store an incomplete copy. The file is read with a single call that may return fewer bytes than requested, leaving the rest of the buffer as zeros. Uploaded documents should always contain the whole file.

In AddEmployeeTrainingUI the upload path opens a FileInputStream, sizes a byte array from fin.available(), and makes one fin.read(arr) call. It ignores the return value, so it never checks how many bytes arrived. InputStream.read is allowed to return short, and the comment even states the assumption that one call fills the buffer. When that assumption fails, agent.setDocument receives a buffer padded with trailing zero bytes. I'll wrap the stream in a DataInputStream and call readFully, which loops until the array is full and throws EOFException if the stream ends early. That is clearer than writing a manual loop at each site.

The same pattern appears in many dialogs and panes: UpdateEmployeeTrainingUI, the PO, SO, WO and Quote document panes, DefaultDocumentAddandEditPane, NcrUIPictureEditUI, UpdateIncidentItemUI, WorkInstructionSeqItemPane and AbstractImportDataFromFileUI. Each one gets the same fix, and I'll correct the comments that describe a single read. Sizing by available() stays as it is. A test should check that a stream which returns data in small chunks still yields the full byte content.